When the video signal checker gets a signal-state reply, it reports the signal under its own configured camera, not the camera the reply names. A checker started for one camera that hears a reply about another camera attributes that signal to the wrong camera. Signal changes should be reported under the camera each reply is actually about, so listeners do not misread which input lost or regained video.

Today the receiver in VideoSignalChecker reads the video signal from the ACTION_VIDEO_SIGNAL_STATE broadcast, defaulting to 1. If a listener is set and checking is still on, it calls onVideoSignalChange with mCameraId. The reply also carries a camera id, and the receiver already holds it as cameraId, probably from the extra_camera_id extra. It just passes its own id instead. The code comment even says this: replies for any camera reach the checker, and they are all labelled with the checker's own id. The smallest fix is to pass the reply's cameraId to the listener. The isChecking guard stays, so replies that arrive after stopChecker are still dropped.

Whether a checker should also ignore replies for other cameras is a separate question. I am not deciding that here, and the receiver still accepts them for now. In the test, the reply helper has to carry a camera id as well as a signal. The existing start/stop test then sends replies for camera 2, so its "2:0" expectation keeps its meaning. A new test should start a checker for camera 1, broadcast a reply for camera 3 with signal 0, and expect the listener to hear "3:0". That pins down that the reply's camera is reported, not the checker's own.